The startup test only confirms that the welcome dialog's text mentions the privacy policy. It never checks that the agreement names can actually be tapped, or that tapping one opens the agreement inside the app. That flow is the point of the dialog, so a regression could pass unnoticed. The test should prove that both agreements are links and that the first one opens in the in-app browser at the right page.

Today the splash test finds the latest dialog and reads `tv_welcome_content`. It only asserts that the string contains "《隐私权政策》". Plain text, a broken span or a wrong link target would all pass that check. What users depend on is that the agreement titles are clickable and open the agreement page. I'll pin that down directly rather than match more substrings.

I'll cast the content text to `Spanned` and collect its `ClickableSpan`s across the full length. Exactly two should exist, one per agreement. I'll invoke `onClick` on the first with the TextView and read the next intent started from the splash via `nextStarted`. The intent's component should be `BrowserActivity`, and its "url" extra should be the user-agreement page. This probably assumes span order follows text order, with the user agreement first, so I'll check that against how the dialog builds the text. After the link assertions, the test still goes on to click agree and check the dialog closes. The new imports are `Spanned`, `ClickableSpan` and `BrowserActivity`.